The order-goods adapter uses vague local and field names, which makes the quantity logic harder to read than it needs to be. In the constructor, the per-entry goods list is called list_temp. The click listener's boolean is called flag, though it really means "increase rather than decrease". Both the increment and decrement paths hold the new quantity in num_temp. I'd like these renamed so the code says what each value is. This is a readability cleanup only: adding and removing goods, the order map updates and the adapter's data must all behave exactly as they do now.

Right now the constructor walks the map entries and copies each entry's value, held in list_temp, into a freshly created list. The click listener, BuyOrderOnClickListener, takes a TextView, a GoodsReal and a boolean flag. In onClick it branches on flag. In the true branch it parses getOrderNum, adds one and stores the result, then puts the goods into the order map if JudgeUtil.isNoEmpty reports nothing under its grId. In the other branch it removes the map entry when the count is 1 and then subtracts one. Nothing here is broken as far as naming goes. The names just hide intent, and flag forces a reader to check the call sites to learn which value means add.

I'm choosing direct renames over restructuring. The field and constructor parameter become isAdd, because the true branch increments. The two local counters become count, and list_temp becomes entryGoods. I could merge the duplicated parse-and-store code in the two branches, but that would change the order of operations around the map removal in the decrement path, and I want this to stay behaviour-neutral. The constructor also rebuilds list on every iteration, so only the last entry survives. That looks odd and probably deserves its own look, but it is outside a pure rename.

The renames are confined to private fields, locals and a constructor parameter. Callers pass the boolean positionally, so they need no edits, and no other file should change. For tests, I'd pin down three things. Clicking with true raises the order number by one and adds a map entry when none exists. Clicking with false at 1 removes the map entry and leaves 0. The list built from the map matches what it was before.